Each Robolectric job test carries its own copy of the helper that runs the main looper until a condition holds. The copies differ in step size, limits and failure messages, and they declare checked exceptions. Waiting should behave the same way in every test and be written once.

This lockscreen test imports waitFor statically from LockScreenJobTest. WidgetJobTest has its own waitFor, which idles the main looper 200 ms at a time and sleeps 20 ms, up to 300 times, and it throws InterruptedException. HomeDetailsJobTest pulls settle from DrawerJobTest and writes its own polling loop ending in assertNotNull. I am moving waiting into a shared TestLooper class in the widget package. It runs 100 ms of app time per step with a short real sleep, has waitFor with and without a message, and has settle(seconds). It turns interruption into an AssertionError, so callers can drop their throws clauses.

Keeping the helper inside LockScreenJobTest would make unrelated tests depend on it. A neutral class is the better home. Once LockScreenJobTest's own waitFor is removed, this file only needs its import switched to TestLooper.waitFor. The other imports from LockScreenJobTest stay. The wait needs both a step floor and a real-time floor, so a test on a slow machine does not time out too early. The affected tests should still pass with the shared helper.